On the onboarding survey screen, each tool option's label comes from `ServiceParser.parse(id)?.fullLabelRes`. When the parser has no configured service for an id, or that service has no label resource, the option shows the raw service id. Users should see a readable, localized name for every option, using the app's string resources where one exists for that id.

Today `SurveyScreen` loops over kinds 0 to 3, asks `ServiceSelectAction` for an id, and builds the label from the parsed service's `fullLabelRes`. If that is missing or zero, it falls back straight to the id string. The app already names service labels by a rule, `home_subtitle_<id>`, which `RemoteConfigManager.cache` probably follows too; I still need to confirm that. So there is usually a proper string resource even when the parser gives none.

I'll add a middle step. First I try `fullLabelRes`. If it is null, I look up `home_subtitle_$id` through `context.resources.getIdentifier` with `LocalContext.current`. Only if that also returns 0 do I fall back to the id. `getIdentifier` returns 0 when nothing matches, so the `takeIf { it != 0 }` guard before `stringResource` is still needed. A zero `fullLabelRes` also reaches the lookup, because the first `takeIf` already turns it into null. The lookup works by name at runtime and not through a fixed mapping table, so new services are covered without code edits. The cost is that a renamed resource fails quietly and shows the id.

`WalkthroughScreen` builds its label the same way, so it needs the same fallback using `state.serviceId`. The `StartApp` tap coordinates, currently 160f on the first tool, also need another look. A test should check that an id with no parsed label but with a matching `home_subtitle_` string shows that string, and that an unknown id still shows the raw id.